When the WhatsApp send confirmation in the bulk-send screen is dismissed with back or a tap outside, the row stays stuck: the global spinner keeps showing and the WhatsApp icon stays disabled. Dismissing it should leave the row ready to tap again, the same as pressing Cancelar.

Right now `cargarYConfirmarEnvio` disables `ivWhats`, shows `pbGlobal` and opens the confirmation dialog. Only the Cancelar button restores the row, by hiding `pbGlobal` and `root` and re-enabling `ivWhats`. Dismissing with back or a touch outside goes through cancel, not that button, so nothing resets and the user can't retry. I'll add an on-cancel listener that resets the same three things as Cancelar. I could instead make the dialog non-cancelable, but that takes away the natural way to back out. The catch block also touches views and shows a Toast. Since this function suspends, it probably isn't always on the main thread there, so I'll move that reset into `withContext(Dispatchers.Main)`, the same as the dialogs.

In `EnvioMasivoTest` I'll dismiss the dialog with `onBackPressed`, idle the main looper, and check that `pbGlobal` is GONE. Then I'll tap the row again and wait for a showing confirmation before going on with the revoked-token flow. That makes sure the retry actually works.